In the button labeling code's `handleButton`, the local variables `typefaceTemp` and `boldTemp` carry a misleading "Temp" suffix. Two comments in the default label branch also talk about "simple" labels and `isSimple`, but the code actually checks `op.isMarkup()`. The variable names and comments should match what the code does, so readers aren't misled. Rendering behavior must not change.

In `handleButton`, the method reads the default typeface from `ThemeManager.getDefaultTypeface()` and computes whether the key should be bold. A key is bold only when it is not small and the current theme's `isBoldText()` is true. Both values go straight into `view.setTypeface`. The "Temp" suffix on `typefaceTemp` and `boldTemp` suggests they are scratch values that get reassigned or discarded. They are not, so I am renaming them to `typeface` and `bold`. Further down, in the `default` case, the comments claim the hex/parenthesis check comes "before isSimple" and that "simple labels are rendered once and cached". The branch they describe actually tests `op.isMarkup()` and passes `op.getLabel()` to `setCachedLabel`. The comments probably reflect an older predicate name, and a reader searching for `isSimple` finds nothing.

I am fixing the text so it refers to markup labels and `isMarkup`, rather than adding some other abstraction. The logic itself is right. The hex digits and parentheses still get wrapped in `<big>` and cached with `MarkupStyle.BIG_TEXT` ahead of the markup check. Other markup labels are still cached as-is. Everything stays local to this method, so no other file needs to change. Behavior is identical, so no new test is needed. Any existing check on bold and normal typefaces for small versus regular keys should still pass unchanged.